When I open Edit profile and press back without changing anything, I may get a prompt asking whether to discard changes, even though there are none. Leaving an untouched profile editor should just close quietly, with no dialog. Only real edits should trigger a question.

The test for the profile editor covers only job 29: a blank full name is refused, the profile stays intact, and a real name saves. Nothing covers job 4, leaving the editor without edits. My guess is that the back handling in EditProfileFragment treats the screen as dirty whenever it is open, or compares field contents loosely, so a discard dialog comes up even when nothing changed. The fix belongs in the fragment's dirty check, which files outside the test probably hold. It should compare the current fields against the values loaded for the profile rather than assuming changes exist. That check has to work before loading finishes and whether or not the name is trimmed.

In editOwnProfile I route to the fragment with the same argument bundle, call onBackPressed, and assert that ShadowDialog.getLatestDialog() is null. Then I route again so the existing blank-name and save steps still start from a fresh editor. The assertion fixes the case that no dialog appears at all on an untouched back press. Edited-then-back behaviour is left to other checks.